When a guest opens My Booking and logs in from the 403 screen, the booking content appears, but the app bar does not respond and the bookings view model is never set up, so the page stays inert. After a successful login the screen should behave exactly as it does for an already-logged-in user.

Right now the guest branch in the create flow skips the app bar listener and view model setup and sends the user to login. In onActivityResult, REQUEST_LOGIN with RESULT_OK only calls showContent(). The content becomes visible, but nothing is wired to it, so app bar interactions and data loading never happen. The comment above the guest check even records this gap.

I'll make the login-success path do the setup the normal path does: call setupAppBarListener() before showContent(), then initViewModel() after it, mirroring what I expect the non-guest startup does. I still need to check that order against that path. Reusing those methods is better than relaunching the activity or recreating it, because it keeps the current screen and avoids extra navigation. I'll update the comment to match. The non-RESULT_OK branch stays as it is. A test should log in from guest mode and check that the app bar listener is active and the view model loads bookings. It should also check that the non-guest path doesn't set things up twice.